Several test drivers repeat the same condition for waiting until the dictionary-preparation dialog closes. Each one reaches into the test helper's dialog check. I want one shared way to wait for the dictionary, so the tests and the start tool all agree on what "ready" means and the helper's internals stay private.

Right now AppDriver.startMain builds MainActivity and then calls waitUntil with a lambda that checks !isShowing(ShadowDialog.getLatestDialog()). MainActivityStartTest and StartApp build the activity themselves, so they copy that lambda word for word, and that is why isShowing is public. If the readiness condition ever changes, every copy has to change with it.

I am pulling the wait into a public waitForDictionary method on AppDriver. It gets a short doc comment saying it runs the main looper until the dialog shown during preparation has closed. startMain calls it, and isShowing becomes private because only this class needs it. I prefer this to keeping isShowing public and adding a helper beside it, because a public isShowing invites more copies of the lambda. Both callers switch to waitForDictionary. Before I make isShowing private, I still need to search for any other users. The behaviour stays the same, including when no dialog was ever shown, since a null dialog counts as not showing. The existing start test already pins this down: it asserts the ProgressDialog appeared and that the database file exists after the wait.